The quick print screen has several bugs. Removing templates from the quick list in the cloud picker does not stick: removed templates come back, and clearing the list entirely can crash. Batch prints never add to the templates' print counts. The out-of-paper resume choice stays on for the rest of the session in batch mode. Random print with an empty list goes ahead anyway. Logged-out users who tap add template get the login prompt twice. Print-count fields on recycled rows pile up listeners. The analytics call can hit a missing device. All of these should behave correctly.

The template-list sync is the most visible problem. After the picker returns, the code gathers the ids of removed templates into delIds and passes them to fastVM.delTag. Then it appends the ids of newly added templates to that same delIds list and passes it to fastVM.addFastPrintTag. So every template just deleted is marked as quick print again right away. The fix is a separate addIds list so each call gets only its own ids. In default type the code also does newList[0].isSelect = true, which throws when the user removes the last template. Using firstOrNull keeps the empty-list case alive, and the screen can then show its add button. A test should pick the only template off, return to the screen, and check two things: the add button is shown, and the user has no stored templates with fast set to 1.

In the print callback, the block that reports analytics with BuriedPointUtils.printData calls DeviceHelper.getDeviceKeep() without a null check. The existing comment admits this, and the code just below handles null by showing a toast. I'll guard that analytics block with takeIf on getDeviceKeep() being non-null. That is smaller than moving the block under the later null check, and it leaves the toast path alone. The comment also needs updating to say the block is skipped.

Print counts come only from currentTemplateNet, and as the comment says, that is assigned only in clickPrint's single and random paths. So batch prints never count. When batchPrint is true, I'll call fastVM.addPrintCount for every templateId in selectItems. I'll keep the currentTemplateNet path for everything else. Related to this, keepPrintWhenOutOfPaper is cleared only when batchPrint is false, so in batch mode a single "keep printing" answer holds until the activity dies. Clearing it after every attempt, whatever the mode, means the next print is checked again.

In the two adapter bind paths, etNum.addTextChangedListener runs on every bind. Recycled rows build up watchers, and an old watcher still captures the row's earlier model. The focus check limits the damage, but typing into a recycled field could still write into stale models. The KTX addTextChangedListener returns the TextWatcher, so I'll keep it as a tag keyed by R.id.etNum and remove the previous one before adding the new one. That avoids a custom EditText or a watcher field in a ViewHolder. I'll do the same in both bind paths.

Random print (printType 1) goes ahead even when fastVM.list is empty. I'll show print_data_is_null and return early. The non-VIP reset to default type uses postValue, which is applied later. The code that follows probably reads printType within the same call, so I'll set value directly so the reset takes effect at once. This code runs on the main thread, since it shows toasts, so that is allowed.

Finally, clickAddTemplate runs the same ActivityUtils.showConfirm login prompt twice when App.userEntity.value is null. I'll drop the first copy. Beyond the empty-list test, it would help to have checks that a batch print adds to each selected template's count, and that the out-of-paper prompt comes back on the next batch print.